When the complaint at the selected position can't be found in the presenter's current list, the edit screen shows empty fields. Submitting an update then still dereferences the missing complaint and crashes. Submitting should instead fail gracefully with a short error message and send nothing.

populateMemberDetails asks administrationPresenter.getManageComplaintData(position) for the complaint and only fills cType and the other fields when the result is non-null. postRequest, though, goes straight on to read complaintDes, additionalResolutionComment and preferedTime, and according to the existing comment it dereferences complaintData. If the lookup returned null, that dereference throws. The cause is the gap between the guarded population and the unguarded submit. The screen's own comment already points at postRequest as the unsafe step.

I'll put a null check at the very top of postRequest. On null it shows a short "Complain Update Error" toast and returns before reading any field or building a request. Guarding at submit time covers every path that leads there, and it keeps the empty-form behaviour as it is. Disabling the submit control would be an alternative, but it would need extra state. I'll also update the comment in populateMemberDetails. A test should give a null complaint, trigger the submit, and check that no request is sent and the toast appears.